The play deeplink mapper reads the incoming URL through two accessors, `c()` and `d()`, whose names don't say what they return. Anyone maintaining the mapper has to look elsewhere to learn that one gives the host part matched against the PLAY pattern and the other gives the query parameter map. The enum construction of the bet mode is also written in a terse form. Make this mapper read clearly in terms of the URL's host and query parameters, in line with the clearer naming going on elsewhere in the deeplink and Drupal mappers. Deeplink handling must behave exactly as it does now.

Today `KNPlayDeeplinkMapper` takes the deeplink URL and runs the `KNDeeplinkEnum.PLAY.host` regex against `url.c()`. It pulls the game id from the first capture group. For a pack it reads `url.d()["id"]`. For RTG games it reads `retail`, `mode` and `drawMask` from `url.d()`. For ILLIKO it reads `gameCode`, `offerCode` and `provider`, and for BINGO it reads `bingoID`. So `c()` is the host string the PLAY pattern is matched against, and `d()` is the parameter map indexed by key. The names tell the reader neither of those things.

The fix is to refer to them as `url.host` and `url.parameters` throughout the mapper. I still need to check that the URL type actually exposes these members, or gets them in the same change. I'm renaming rather than adding local wrappers or aliases in this file because the sibling mappers are switching to descriptive argument names at the same time. Examples are `gameCode`/`offerCode` instead of `falconID`/`category`, and `gameAction` instead of `link`. A shim here would keep two names alive for one concept. I'm also writing `KNBetModeEnum(mode)` as `KNBetModeEnum.invoke(mode)`. This makes it explicit that the call is the companion's invoke operator, not a constructor. The call is the same and the result is the same.

The edge cases the comments describe must survive untouched. A present but empty `mode` is still passed through, and CLASSIC applies only when the key is absent. A non-numeric or out-of-Int-range `drawMask` still becomes null. All three ILLIKO values are still required, and a missing or empty one drops the deeplink. A missing or empty `bingoID` still leaves the deeplink unhandled. A pack with a null or empty `id` keeps its existing branch. None of that logic changes; only the accessor names do. Every other caller of the old accessors has to be updated in the same pass, and I'll search the project for them.

Tests should pin the behaviour for representative URLs. These include a pack link with and without `id`, and an RTG link with `mode` absent, empty and valid. They should also cover `drawMask` values "abc" and "3000000000", and ILLIKO and BINGO links with one value missing. Each case should produce the same proxy, or null, as before.